The generated binding classes reach the same two adapters, ViewPropertyBinder and AnimationBinder, through different package names and different method names. The names include bindStyle, bindShape, bindView, setBackground, apply, bindProperties and applyLayout. This inconsistency makes the bindings hard to read and keep in sync. Every binding should import each adapter from one package and call a single, uniformly named entry point.

In DailyVerseItemBinding, ViewPropertyBinder is imported from `layout` and AnimationBinder from `viewstyle`. On a dirty flag of 18L the binding calls AnimationBinder.bindStyle with the colors value, and on 16L it calls ViewPropertyBinder.bindProperties on the container with progress, padding, 68 and Boolean.TRUE. Other bindings reach what look like the same adapters through `layoutbinding`, `shapebinding`, `properties`, `viewattrs` and `styling`. They also use different method names with the same long argument lists. The cause is drift rather than different behaviour: every call passes the view followed by the same positional nulls and values. So I settle on `viewprops.ViewPropertyBinder` and `animation.AnimationBinder`, with `bind` as the single method name. Those packages are what ListItemBinding and PrayerDevotionBinding already partly use.

The argument lists must stay exactly as they are. Positions carry meaning, so colors, progress, padding, 68 and Boolean.TRUE have to land in the same slots. The dirty-flag conditions and the dashStroke setters stay untouched. The adapters themselves probably need `bind` overloads or renames that match these arities, and that still needs a look. I also unify sibling imports such as ListenerHolder, ImageBindingAdapter and NavigationUi where they vary. A compile across all bindings is the main check, plus a test that a full bind still applies colors and padding to the same views.